The shader-program wallpaper class can't really be read or maintained. It talks to the graphics framework only through opaque identifiers: base types like d_2 and m_2, fields like i_2.b and i_2.g, and methods like H, E, m and w. Nobody can tell what a call does without tracing it. Related classes in the wallpaper have the same problem. I want this class written against libGDX's ordinary public API names, so it reads like normal libGDX code and can be changed with confidence. Rendering, touch handling and shader loading should behave exactly as they do today.

Today the class extends d_2 and implements m_2 and Const. In create it registers itself via i_2.d.f(this), then builds a j_2 mesh with two q_2 attributes (usage 1 for position, 2 for colour) and a k_2 camera. render clears with 16640 and queues two triangles that together cover the screen. flush then uploads the vertices with mesh.H, turns off the depth mask, enables blending (3042, with 770/771), rebuilds the ortho projection and binds the shader with m(). It sets four uniforms through L, O and R, draws with E using primitive 4, and finishes with w(). createMeshShader clears a static flag z, reads two files through i_2.e.a(...).o(), and throws a GdxRuntimeException carrying the log when H() reports no compile.

None of these names say what they are, so I have to work each one out from how it is used. i_2.b answers getWidth/getHeight, so it is the graphics object. i_2.h and i_2.g expose glClear, glEnable and glDepthMask, so they are the GL interfaces. i_2.a has log, so it is the application. i_2.e opens files, and i_2.d takes an input processor. The touchDown override tells me m_2 is the input-processor interface, and create/render tell me d_2 is the application adapter. The uniform calls map the same way: a matrix setter for u_projTrans, a float setter for time, and a vector setter for resolution and mouse, where l_2 is built from two numbers and so is Vector2.

The colour is where care is needed. The old colour type has fields a, b, c, d, written per vertex in that order. libGDX's Color also has fields named b and a, but they mean blue and alpha. Renaming field by field would silently scramble the channels. What has to stay fixed is the position in the vertex: the four colour floats go out in channel order, so I write r, g, b, a. The triangle colour constant b_2.F becomes Color.SCARLET.

I am keeping the raw GL numbers (16640, 3042, 770, 771, 4) and the attribute usage codes rather than swapping in named constants. The existing comments already explain them, and this change should only rename things, not restructure them. I also considered wrapping the framework behind a thin local layer, but that would add code for no benefit once the real names are in place.

The other classes share these types: RainDropManager, OpenGLWallpaper and WaterRipples use the same mesh, shader, texture, camera and input names. They get the same treatment, otherwise nothing compiles together. Const is implemented here too and probably still needs a look for similar names.

Some behaviour must survive unchanged, and I am not fixing it here. elapsedTime grows on every flush rather than once per frame. mouse only holds the last touchDown position. The pedantic flag is set to false before every compile. createMeshShader captures the log once and throws it on failure.

As for tests, GL rendering is hard to exercise directly, but the vertex packing is checkable. After one drawTriangle, each vertex should hold x, y and then the colour's r, g, b, a in that order. After the two triangles in render, idx should be 36, which gives six vertices. touchDown should store the coordinates and return false. A shader that fails to compile should still raise GdxRuntimeException. Beyond that, the project must build cleanly against libGDX, and the wallpaper should look the same on a device.